The used-car publishing test checks the salesman's car list too loosely. After publishing, it only checks that the car's name, the word "草稿" and the price each appear somewhere on the screen. The salesman already has other cars, so those checks can pass on text from other rows. The test also makes an extra server call before starting that the seeded demo business should make unnecessary. I want the test to pick out the newly published car without ambiguity and confirm that this one row shows both its name and its draft status. It should also rely only on the seeded data.

The test logs in as 13800000002 and then calls `new HttpRequest().savakzyw("ZYYW-ESC-XS-CYC")` before opening `HomeActivity`. The method name is unclear. It probably sets the business up to deal in used cars. According to the scenario, the publisher is a salesman of the demo business, and that business already sells used passenger cars as seeded. So this call probably repeats or overrides seeded state, and the test should not depend on it. I'll drop it and its `HttpRequest` import, and state the seeded premise in the class comment. I still need to confirm that the seed data really puts the business in that state. Otherwise the flow could change without the call.

The final checks are the weak part. `shows(mine, name)`, `shows(mine, "草稿")` and `shows(mine, "￥12.5万")` each look at the whole window on their own. If any other car of this salesman is a draft, has the same name, or is priced 12.5, the checks pass even when the new car is missing or has the wrong status. They also never prove that the three texts belong to the same car. A price of 12.5 is an ordinary value that another seeded car may well share.

So I'll make the price the key. I'll publish at 13.6, on the premise that none of his other cars has that price. I'll wait until "￥13.6万" appears, then find the list row that holds it and check that the name and "草稿" are both found inside that row. For this I'll add a small `row(Activity, String)` helper. It locates the text through `find` on the decor view and climbs parents until the parent is a `ListView`, so the result is the list's direct child. This needs an `android.app.Activity` import. `ListView` is probably already imported for the picker helper, but I'll check. I considered matching a row by the name, but the name is the likeliest text to repeat across cars, so the price is the better key.

There are edge cases. `row` assumes the text sits inside a `ListView`. If it doesn't, the climb reaches a non-View parent and fails with an exception instead of a clean assertion. That is acceptable here because the preceding wait guarantees the text is present. `find` presumably returns null when nothing matches, and the combined assertion relies on that. The test should pin down that exactly the newly published car's row carries its name, its draft status and its 13.6 price.